The step activity's pager setup is hard to read and fragile. The adapter extends a support-library class referred to by an unclear short name, `aa`. Its overrides are all named `a` or `b`, and the page-change listener is declared as `ViewPager.f`. Nobody can tell which method counts pages, which one adds a page, which one removes it, or which one handles selection. The class should use the standard, readable support-library names so the code is maintainable and works with the normal support library. Swiping between the four pages and the dot indicators must behave exactly as before.

Right now the adapter inside StepActivity extends a class imported as `android.support.v4.view.aa` and overrides four methods. All four are called `a`; two take a ViewGroup with different signatures, one returns `pages.size()`, and one does an identity compare. The anonymous listener is a `ViewPager.f` with methods `a(int, float, int)`, `b(int)` and `a(int)`. From the bodies I can tell what each one really is. The count method returns the page list size. The two ViewGroup methods add and remove the prebuilt views. The View/Object comparison is the view-from-object check. In the listener, the three-argument method is the scroll callback, `b` is the scroll-state callback, and the single-int one resets the indicators, so it is page selection.

The clean fix is to extend `PagerAdapter` and override `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The listener should use `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I'll also type the local `adapter` as `PagerAdapter` and call `getCount()` for `addPageIndicators`. I'll rename `arg0`/`arg1` to `view`/`object` while I'm there. I'm not going to restructure the adapter, for example by inflating pages lazily, even though the comments point at its assumptions. The fixed four-view list is relied on by `destroyItem`'s removal by position and by the indicator indexing, and the identity keying by `isViewFromObject`, so I keep that behaviour as it is.

The main risk is mapping the two `a(ViewGroup, int…)` overloads and the two listener `a` overloads correctly. If I swap them, the `@Override` annotations will fail to compile, which catches mistakes. The other catch is the single-int listener method. If it landed on the wrong callback, dots would change on scroll instead of on selection. The class also implements an interface named `g`, whose meaning is unclear. Other classes may reference these short support-library names too, so they probably need the same treatment and are worth a look. The build must also depend on a support library that exposes the real names.

For testing, I'd check that `getCount()` is 4 after setup and that `isViewFromObject` is true only for the same instance. I'd also check that selecting a page leaves exactly one indicator showing the current-page image. A quick instrumentation swipe through all pages would confirm that the views are added and removed without errors.